The Sprite class has many redundant casts on null arguments and null assignments, such as null cast to Image, Graphics, short[][], int[][] or Image[][]. They add noise, make the loading, cache-clearing and bounds-computation code harder to read, and set off "unnecessary cast" warnings in the IDE and compiler. The goal is to remove these pointless casts so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same. The same cleanup is being done across other game classes at the same time, so the codebase should end up consistent.

Right now Sprite passes typed nulls in several places. load hands a null cast to Image into loadSprite. The frame-bounds routine and the cache-building loops call drawFrameSimple with a null cast to Graphics. The cache-clearing code assigns nulls cast to short[][], int[][] and Image[][] into cache16Frames, cacheRgb and imageFrames. The PNG palette release assigns nulls cast to short[][] and int[][] to palettes16 and palettes32. For an assignment, the target's declared type already fixes the type, so those casts do nothing at all.

The cases that need care are the method arguments. A cast on a null argument only matters when overload resolution needs it. If loadSprite or drawFrameSimple had another overload with the same arity whose parameter in that position took a different reference type, a bare null could become ambiguous or pick the wrong method. So before dropping those casts I need to check that each of these methods has only one matching signature in the class. I expect they do, because the casts look uniformly defensive and not deliberate. If an overload does exist, I keep that cast.

Another approach would be to add named constants for the null image or graphics, or to silence the warnings. Both just move the noise somewhere else. Plain null at each site is the smallest change and matches the parallel cleanup elsewhere. Panel drops a long cast on a subtraction, GameCanvas types its table local as Hashtable, and SoundManager stops casting to Controllable along with its import. Once the casts are gone, I should check whether Graphics or Image are still referenced elsewhere in Sprite. If not, their imports would become unused and could go as well. That still needs a look, since the drawing code almost certainly still uses Graphics.

No test should see any behavioural difference. The things to check are that the class compiles with no ambiguity errors and that the existing behaviour holds. Frame bounds computed while buildMode is 1 should come out the same. Clearing a cache index with slot -1 should still null the whole entry, and clearing with a specific slot should still null just that slot. A simple regression check would compare bounds and cache state for a loaded sprite before and after the cleanup.